The empty map screen loses its map state when the system recreates the activity, because the map's state is never saved on normal configuration changes or process death. The location client is also never released when the screen closes, so it probably keeps reporting to a destroyed activity and leaks. Both should be fixed.

EmptyMapActivity forwards state saving to mapView only from the two-argument onSaveInstanceState overload, the one that also takes a PersistableBundle. That overload is only invoked for activities declared with a persistable mode, so in the normal case mapView.onSaveInstanceState never runs and the map's state is not saved. I'll override the single-Bundle onSaveInstanceState, call through to mapView there, and leave the persistable overload only calling super. Keeping the forwarding in both overloads could save the map state twice whenever both are called, so I'd rather not.

In onDestroy, only mapView.onDestroy is called. mLocationClient is a lateinit property, and it may never get initialized if the activity finishes before location setup. So I'll check ::mLocationClient.isInitialized before calling unRegisterLocationListener(this) and then onDestroy on it. A test should rotate the screen and confirm the map state is restored, and it should open and close the screen quickly to confirm nothing throws an UninitializedPropertyAccessException.